When a session row opens the presentation list with a "sessionId" extra, the list should show only that session's presentations. Today it shows every matching presentation for the event, so a session's page mixes in presentations from other sessions.

Today QueryParams.parse reads "sessionId" from the bundle into the sessionId field, but unlike the schedule codes it never becomes a condition. The schedule-code keys, meaning those whose key starts with "scheduleCode" and whose value is non-null, are each turned into an addEquals call. The session id is just stored. Whatever builds the query probably ignores that field, so the session filter is lost. The simplest fix fits the pattern already in parse: when sessionId is non-null, add an equality on the "sessionID" column. I use that column spelling on the assumption that it matches how presentation rows store their session; this still needs a check against the presentation mapping. I also update the method's doc comment.

A null sessionId must add nothing, so that lists opened without a session still see everything. A test should store presentations across two sessions, as in the search-modes fixture with sessions 901 and 904. Opening with sessionId "901" should list only 701 and 702. Opening with no session id should still list all three.